The Robolectric tests, among them the security-mailbox presenter test, start under a bare Android Application. They should start under the project's shared test application class instead, so that every test runs with the same app-level setup and the tests behave consistently.

Right now SendMailFragmentPresenterTest, like the room, gift, rank, user and exchange-key tests, sets application = Application.class in its Robolectric @Config. That gives each test a plain Application with none of the app-level initialization the project's test harness probably expects. Individual tests then depend on whatever setup they happen to do themselves, for example through AppSetup.waitFor or RoomTestBackend. I want them all pointed at TestApp from com.galnotec.live.app. Fixing this one class at a time would leave the suite split between two startup paths.

I could move the setting into a shared robolectric.properties file. But the tests already set @Config per class, and doing the same here keeps each class explicit. The edit in each file is small: drop the android.app.Application import, import TestApp, and change the annotation. Nothing else in the test bodies needs to change. I still need to check that TestApp's onCreate does not duplicate or fight the setup in @Before, which here builds ScreensSocialApis against BackendServer. Each existing assertion should still pass under the new application.